Several Robolectric test classes that drive the news tab of the main navigation each carry their own copy of the same helpers. Each has code that builds BottomNavigationActivity, clicks a bottom tab by its title, digs the NewsSubMainFragment out of NewsSubMainSingleFragment, and reads the channel titles off the MagicIndicator strip. The copies have already started to drift, and every new test that touches news channels adds one more. I want these tests to share one way of opening a tab and of finding the news channels and their titles, so they read shorter and stay in step when the UI changes.

The news tab test opens the main screen by building BottomNavigationActivity with Robolectric and calling setup. It then runs a private clickTab, which walks the children of main_tab_bar and performs a click on the TextView whose text matches. Its channels() finds the NewsSubMainSingleFragment among the activity's fragments and returns the child at fragment_sub_main if that child is a NewsSubMainFragment, or null if it is not there yet. Its channelTitles() casts the MagicIndicator's navigator to CommonNavigator and reads the first child TextView of each entry in the title container. The short-video test and the channel-edit test repeat this almost line for line. The short-video test builds its own tab-click loop and calls inline titles and titleContainer helpers on the indicator, and the channel-edit test does the same in its @Before.

The problem is duplication, not a bug. Three copies of the same lookups on fragments and views mean that a change to a layout id or to the indicator's navigator type has to be made in three places. Tests already lean on MainStart for storeConfig, so tab navigation fits there. I plan to give MainStart an openTab(title) that builds the activity and clicks the tab, and a clickTab(main, title) for switching tabs on an activity that is already open. The aPlateAsABottomTabListsThatPlatesArticles test needs clickTab to move to 本地.

The channel lookup belongs to the news module rather than to main start-up, so I put it in its own testutil class, NewsChannels. It offers of(main), titles(main) and titleContainer(main), all taking a FragmentActivity so that no caller depends on BottomNavigationActivity. titleContainer is there because the short-video test clicks the 拍客 entry directly. I keep of() returning null before the fragment exists, because callers poll it inside ServerRule.waitFor, and an exception there would break the wait loops. The titles helper should return an empty list when the navigator is not set yet, and not throw, since waitFor conditions call it early.

Another approach would be a shared abstract base test class. That ties the tests together through inheritance and does not work well with their different @Before setups and rules, so I prefer static helpers.

For NewsTabTest, openTheNewsTab becomes MainStart.openTab("新闻") after storeConfig. firstChannelList uses NewsChannels.of(main) and keeps its null guard, and the channel-list assertion compares against NewsChannels.titles(main). The test that adds a 要览 plate re-stores the config and calls openTab("要览"). Once this is done, the imports for ViewGroup, LinearLayout, Robolectric, MagicIndicator, CommonNavigator and the two news fragments become unused, so I remove them. I still need to check whether other unchanged parts of the file use Fragment, ArrayList, List or TextView before I touch those imports. The two other test classes are updated the same way, and their unused imports are removed too.

No behaviour under test changes, so the existing assertions are the check. The expected list 要闻, 视频, 图集, 服务, 本地, 直播, 视听, 拍客 has to still hold through the shared helper. The reordered lists after channel editing have to match, and clicking 拍客 in the short-video test has to still reach its ViewPager. If all three classes pass unchanged in their assertions, the helpers match the inline versions they replace.